When a CountryInfo passes through an intent or saved state, several fields come back empty. The flag image, landscape image, external hotel URL, the airtel, accommodation, experience and flight flags, the flight URL and the city count are all lost. Screens opened with a parcelled country can then show no flag, no flight link and a zero city count. Every field should survive the round trip.

Right now writeToParcel stops after the featured byte, helloMessage and the typed cityInfoList. The Parcel constructor reads back only that same set. Fields probably added to the class later, such as flagImage, landscape, external_hotel_url, hasAirtel, hasAccommodation, hasExperience, hasFlight, flightUrl and citiesCount, are never written. After unparcelling they keep their defaults: null, false or 0. The fix is to append them in a fixed order on both sides. The two images go through writeParcelable/readParcelable, which handles null without extra marker bytes, as long as Image and SpotImage are Parcelable. I still need to check that. The class loaders are Image's and SpotImage's. The strings use writeString, the booleans use a byte each as featured already does, and citiesCount uses an int. Order is what matters. If any read gets out of step with its write, every later field is garbage, so I keep the two sequences exactly parallel and put the new fields after cityInfoList.

A Robolectric test should round-trip a CountryInfo built from JSON with a flag image URL, a flight_url and a cities_count. It then checks name, flagImage.getUrl("original"), flightUrl and citiesCount on the result. A sibling test can round-trip ExtendedAuthResponseVO and check that it comes back as its own class with its result intact.